The car details screen fills its rental-period price and kilometre fields from the prices array, but the local variables holding each price entry have a garbled, misspelled name that is hard to read, search for, or tell apart from similar names elsewhere. The search screen has the same misspelling, plus a separately misspelled name for each search result. I'd like these renamed to clear, correctly spelled names so the parsing code is easier to maintain and review. The screens must keep behaving exactly as they do now: the same fields are filled, and the same failure handling applies.

In the car details screen, the response parsing reads up to six entries from the prices array. It takes index 0 for one day, 1 for three days, 2 for a week, 3 for a month, 4 for three months and 5 for a year. Each entry's "price" and "no_kilos" strings go into the matching EditText pairs, such as et_1_days_price and et_1_days_no_kilos. The existing comment already describes what happens on a short array. getJSONObject throws, the surrounding catch ends parsing, and any later fields keep their layout text. The problem is only the naming. Each entry sits in a local called currrrrrrrent_object, currrrrrrrent_object1, and so on. The repeated letters make the name hard to type, hard to grep, and easy to confuse with the slightly different spelling on the search screen.

I'll rename them to current_price_object, current_price_object1 through current_price_object5. The search screen's price parsing already has a correctly spelled current_price_object for index 0, so this pattern extends a name the code already uses. Having both screens share the same names makes them easier to compare. A name tied to the period, such as oneDayPrice, would arguably read better. But that would break the consistency with the search screen and widen the change, and I want this to stay a pure rename.

The same rename applies in the search activity. Its misspelled per-day-period locals become current_price_object1 and onward. The per-result currnet_object becomes current_object, and every use of it in the setters and the price array lookup moves with it. I need to catch every reference in each block, including the Log.e calls that read from these objects. A missed reference would fail to compile, so at least nothing breaks silently. None of these are fields or public names, so nothing outside these methods depends on them. I'll still search the project for any remaining occurrences of the old spellings.

There is no behaviour change, so no new logic needs tests. A check that parses a six-entry prices array should fill all twelve fields with the right values, exactly as before. A shorter array should still stop at the first missing index and leave the remaining fields untouched. On the search side, a car with an empty price array should still show "0" per day and leave the other period fields unset.